The cinema screen's info path has no test coverage. A user on a cinema's showtimes can tap the cinema label to see its info, including the address, and then tap the location to open a map. On a device with no map app, the map should open as a web maps search using the cinema's coordinates. Nothing checks this today, so a regression in the info sheet or in the no-map-app fallback would go unnoticed. I want this journey tested alongside the other Cinema tab jobs.

The Cinema tab job tests cover the tab, a cinema, its showtimes and a session, but not the cinema info. I'll open the showtime-by-cinema screen directly through `ShowtimeFixture.open`, using the fixture cinema "c1" in area "bkk". I'll turn the shared element transition off, probably so a postponed transition doesn't hold up layout under Robolectric. After settling, I click `vCinemaLabel` and settle again, then look for "Rama 1" in the decor view to show the address appears. Next I click `clLocation` and assert that the next started intent's data string is the maps search URL built from 13.7466,100.5393. Robolectric has no map app installed, so this pins the web-search fallback rather than a native map launch. The test needs `RuntimeEnvironment` to build the intent, and the class doc should mention info.

The catch is the fixture's `nextStarted` helper. It currently skips every started intent whose component is null, to step past runtime permission requests. The map intent is implicit, with a data URI and no component, so the helper would skip it and probably return null. I'll narrow the filter so it only skips intents with the `android.content.pm.action.REQUEST_PERMISSIONS` action, which is what it meant to skip.

That narrower behaviour can affect other tests. Any existing test that relied on other implicit intents being skipped would now see them first. The other callers of `nextStarted` still need a look to confirm they only expect explicit activity starts after permission prompts.